Building a FontDescriptor for a font that has no PostScript name can throw a NullPointerException. It happens in the style-detection fallback that runs when the subfamily field cannot be parsed or is empty. Such fonts should still load, just without the PostScript-derived style correction.

When the subfamily string is present but FontStyleParser throws a RuntimeException, the catch block tries to recover the style from the part of postScriptName after the first hyphen. It calls this.postScriptName.contains("-") directly, so a null PostScript name turns the recovery path into a NullPointerException. The branch for a null or empty subfamily calls StringFormatter.contains(this.postScriptName, "-") instead. Whether that helper tolerates null probably needs a look, but the split that follows it would also receive null.

The smallest consistent fix is an explicit null check in front of both conditions. That way neither the contains nor the split ever sees null. I keep the check even where StringFormatter is used, so the two branches read the same and do not depend on helper semantics. When the name is null, neither fallback applies, and the style keeps whatever default the surrounding code leaves.

Tests should cover a descriptor with a null PostScript name in two cases: one with an unparsable subfamily and one with an empty subfamily. Both should construct without throwing. The existing hyphenated-name fallback should still set the style.